Some handler methods are named like compiler-generated lambda stubs, for example the one in SectionQuestionsFragment that loads responses into the load-responses dialog. These names say nothing about what the methods do and make callers hard to read. Give each one a descriptive name and keep its behaviour exactly as it is.

In SectionQuestionsFragment, the method that loads a load-responses question's responses on a worker thread and fills its dialog is called _lambda$checkLoadResponseDialog$41$SectionQuestionsFragment. PreviewFragment has the same problem with its audio play/stop handler and its table-row delete handler. The names carry only a source method, an index and the class name. The small Runnable and OnClickListener classes that call these methods repeat that index in their javadoc ("handler 41", "handler 16", "handler 28"), and nobody can check it against anything. I'm going with loadResponsesIntoDialog, playOrStopAudio and confirmRowDelete, because each name states what the method does.

This is a rename only. Parameter lists, bodies and the threading comment stay as they are. Every caller has to follow: SectionQuestionsLoadRunnable.run, PreviewImageClickListener.onClick and PreviewRowClickListener.onClick, and their javadoc should use the new names too. The methods are public, so I still need to search for any other references, including reflection or string lookups. After that, a build plus a click-through of the dialog, audio playback and row deletion should show nothing has changed.